When the activity for adding a signature cannot launch the external intent, the "intent failed" alert is not presented correctly through the project's dialog builder. Showing this alert should go through the builder's proper display path, so users reliably see the failure message with its OK button.

In both fallback branches of InputAddSignatureActivity, when launching an intent fails, I construct an alert with the builder. I set the app name as the title, msg_intent_failed as the message, and android.R.string.ok as a positive button. Then I call show() directly on builder.dialog. That bypasses whatever the builder's dialog wrapper does to assemble the title, message and button before display. The dialog class's API is probably moving toward a build() method that finishes construction and presents the dialog, and a bare show() may no longer be the supported call.

The fix is to call builder.dialog.build() in both places instead of show(), and leave the setup calls as they are. I still need to check that build() actually displays the dialog and doesn't just return it. I also need to look at other callers of builder.dialog.show() across the project so they stay consistent. A test should force the intent launch to fail and check that the alert appears with the expected message and OK button.